The activity base classes that integrators extend, including the FragmentActivity variant, forward lifecycle steps and touches to a helper named b_2 through methods called a, b, c and a(MotionEvent). Nobody reading them can tell which call does what without opening the helper. The helper and its methods should have descriptive names, so that the wrappers read clearly and are easier to maintain.

Today InstabugFragmentActivity creates a b_2 before super.onCreate. It calls a() after super.onResume, b() after super.onPause and c() after super.onDestroy. It passes every touch to a(ev) before returning super.dispatchTouchEvent(ev). Inside the helper, the three lifecycle methods are empty, and a(MotionEvent) feeds the event to a SwipeDetector. The names carry no meaning, and the overloaded a makes a resume call and a touch call look the same. I'll rename the class to InstabugDelegate and its methods to onResume, onPause, onDestroy and dispatchTouchEvent, matching the Activity callbacks they shadow. A separate interface or a shared base class would be heavier than this problem needs, and these wrappers have to extend different Android base types anyway.

The rename has to land in one go across the helper and every wrapper: InstabugActivity, InstabugListActivity, InstabugExpandableListActivity, InstabugPreferenceActivity and this one. The comments that mention b_2 need to be reworded too. Behaviour must not change. The delegate is still built before super.onCreate, lifecycle calls still follow the super calls, and touches still reach the delegate before normal dispatch, whatever super returns. Any other callers of b_2 probably need a look. A test should check that a two-finger left swipe dispatched through the activity still reaches the SwipeDetector.